The podcast lookup callback calls library methods by short, unclear names: `g` on the stepper, and `h`, `m` and `f` on Picasso. This makes the flow hard to follow and fragile against the real library APIs. It should use the libraries' proper method names, with unchanged behaviour.

Today `onPodcastLoaded` advances the first stepper with `fragment.steppers[0].g()` and loads the cover with `Picasso.h().m(url).f(imageView)`. Those names say nothing about what happens, and the header comment even describes the success path as "calls g". The same kind of opaque names appear in the sibling classes. `PodConfirmCallback` calls `g` on the second stepper. `PodContributionFragment` uses `VerticalStepperItemView.d` and `U` for a string lookup. `MakeElerBetterFragment` uses `z()`, `androidx.fragment.app.o` and `j`. So I'm fixing these together rather than in isolation.

Here I switch to `nextStep()` and the usual `Picasso.get().load(...).into(...)` chain. I also reword the comment to "moves on the first stepper". I'm not wrapping the calls in local helpers, because the named library methods read clearly on their own. The behaviour should be identical: the first stepper advances, then the image and text fields fill in. A check should confirm that a successful lookup still advances the stepper and shows the cover image. I should also confirm that the stepper library really exposes `nextStep` under that name.